The hall search test only covers a search typed into the field and sent with the keyboard's search key. Nothing exercises the search history: a keyword stored earlier should appear in the hall search screen, and tapping it should run the hall search again with that keyword and show the matching halls. That path goes untested, so a regression in how stored keywords are listed or re-run would slip through. Cover it in the test.

Today the test answers zt_so.asp with one hall, "蓝天展厅". It checks that an empty field sends no request. It then types "蓝天" into searchEdit, fires onEditorAction with IME_ACTION_SEARCH, waits for the hall to appear and checks a request to zt_so.asp?pid=2 with keyword "蓝天". Finally it opens the result row. The screen's history list is never touched. I want the same end-to-end assertions, reached through history instead of typing. Before building the activity I seed the store with a CodeDatabase on the application context: open it, then insert "蓝天" with kind "1". That value probably marks the hall kind, which still needs confirming against how ZtSearchActivity reads and filters its history. Then I wait for "蓝天" to be visible and click row 0 of historyListView. The existing waits for "蓝天展厅" and the pid=2 keyword request stay, and they now prove that the stored entry re-runs a hall search.

I am replacing the typed path rather than adding to it. If both ran, the second search would add a duplicate request and blur what each step shows. The empty-field check still comes first. It must still see zero requests, so the seeded history must not start a search by itself when the screen loads. I also need to make sure historyListView is reachable from the test, and that the store is isolated per test so the seeded row does not leak into other tests.